The inherited field that activities use to hold their log tag is called `startTime`, so code that assigns a class name to it reads like a timestamp. The `UiLogger.e` call is terse too. Both names should say what they are: a log tag and an error log.

In this activity's onCreate, the string "CropRotateMirrorActivity" goes into `startTime`, a field that probably lives in BaseActivity. Elsewhere that same value is passed to `Log.e` as a tag and to the pay helper's init, so it is a tag and not a time. The name misleads anyone who reads it. The rename has to happen where the field is declared and at every use, including the sibling crop activities and TemplateDetailActivity. A partial rename would not compile, so the compiler will flag any site I miss.

The logging call in the branch where `videoOb` already exists moves from `UiLogger.e` to `UiLogger.logError`. That means UiLogger needs the renamed method, and other callers of `e` still need a look. Behaviour should stay the same: the same tag string and the same message text. So a test needs to check that the tag value and the message text still reach the logs unchanged.